Two control problems on the mecanum rover screen. First, turning right is noticeably weaker than turning left at the same speed setting. At a slider value of 80, a left turn sends about 2.17, but a right turn sends only about -2.10. Right and left turns should be exact mirror images. Second, when the joystick is close to an axis, its direction is snapped to that axis. If the speed slider is then moved, the command is resent from the raw stick angle instead of the snapped one. Slider changes should keep the snapped direction.

For the right-turn rate, the code currently computes keep2DoubleValue(6 * convertSpeed(-speedValue)). It does this both in the ACTION_DOWN handler and in the slider path that resends while rightTurnning is set. The comment on that code says convertSpeed applies a +0.55 offset. Because of that, negating the input is not the same as negating the output: -80 converts to -0.3501, while 80 converts to 0.3611. The left-turn branch uses 6 * convertSpeed(speedValue). The cleanest fix is to convert the positive speed and negate the result, using -6 * convertSpeed(speedValue). That reuses the left-turn path, so the magnitudes cannot drift apart. I don't want to touch convertSpeed itself, because forward and strafe speeds probably depend on it too. Both call sites have to change together, or a slider move during a right turn would bring the weaker value back. The explanatory comment needs updating as well.

For the direction, the handler stores curDirection = direction before the stop check and before the axis snapping, which can set direction to values such as 270. The slider later resends from curDirection, so it uses the unsnapped angle and the rover drifts slightly off axis. I'll keep the early assignment so that stop and -1 are still recorded, and assign curDirection again after the snap, just before sendCarCmd. The comment describing curDirection should change to match.

A test should check that a right turn sends exactly the negation of the left turn at the same speed, for example -2.17 against 2.17 at 80. It should also check that a slider change after a near-axis stick position resends the snapped angle.